When I edit the base currency in the currency administration mask, for example to change only its description, it should stay the default currency with factor 1.0. The other currencies' factors should not change, so prices and conversions keep a stable reference.

The existing test builds a setup where EUR (id 1) is the base currency and USD has factor 0.5. It then checks the currencies listing, but only for a base currency that was never edited. What I need to confirm is the onsave path after onedit on the base record. It probably writes back the factor and flag the way it does for an ordinary currency. That could clear the default marker, or change the factor or the CURRENCY config entry. The fix belongs in the save logic: when the record being saved is the current base, it should keep its base status rather than being treated like any other row. It should not need a separate code path for editing the description.

The test edits the base currency through the mask's normal flow, with onedit, a new curr_desc of "Euro zone", and then onsave. It then checks that the listing still shows USD at 0.5 and shows EUR as "1 EUR Euro zone 1.0 default". This confirms that the new description was saved and that the factor and default marker survived the edit.